The credentials interceptor only attaches credentials to two fixed map tile hosts. Tests and staging setups that serve tiles from a local server never get signed map traffic. The tile host list should be configurable through the `mobilemet.mapTileHosts` system property, defaulting to today's hosts.

Today `BaronCredentialsInterceptor` first builds the signature. If that throws `SignatureException`, it proceeds with the original request. It then compares the request host against two hard-coded host names and passes everything else through untouched. So a test that runs a local stub server can never see the credential headers. A similar literal pair, with different host names, plus a fixed style URL, also appears in `WeatherMapbox`, and `BaronSupportMapboxFragment` has the fixed style URL; those need the same treatment.

I'll read a comma-separated list from the `mobilemet.mapTileHosts` property, with the current two names as the default. That keeps behaviour identical when the property is unset. A constructor argument is the other option, but this interceptor is probably built inside SDK setup where tests can't reach it. A property also matches the `mobilemet.mapStyle` override going in elsewhere. I read the property on every request, not once, so a test can set it and clear it afterwards. Matching is exact per entry with no trimming, so spaces after commas would break a match. A test should show that a listed host gets the headers and that an unlisted alias of the same server (for example localhost) does not.